When an unexpected layout direction reaches TextStyleMerger, it throws an exception of an unclear type, Jd.k_2. Stack traces and catch sites can't tell what went wrong. The failure should surface as Kotlin's standard exception for an unmatched exhaustive `when` branch, the same way the sibling mappers report it.

Right now TextStyleMerger switches on `direction.ordinal()` in two places. Ordinal 0 and ordinal 1 each set `resolvedDirection`; in the visible branches that is 4 in the first switch and 2 in the second. Any other ordinal falls through to `throw new Jd.k_2(0)`. Jd.k_2 is an unclear type, and nothing in its name tells a reader or a log that this is an exhaustiveness failure. Other classes in the project, such as the state mappers and ResultMappingCollector, are moving to kotlin.NoWhenBranchMatchedException for the same "no branch matched" path. I'll do the same here so the failure mode is consistent.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in both spots using its no-arg constructor. The control flow and the resolved values for ordinals 0 and 1 stay exactly as they are. A test should cover ordinals 0 and 1 resolving as before. It should also pin the exception type on the throw path, if a third ordinal can be reached at all. Whether any caller catches Jd.k_2 by type still needs a look.